The RecyclerView touch listener, along with the activities around it, refers to support-library types and methods by short names such as RecyclerView.r, T, g0, b, c and a. These names do not line up with the public support-library API, so the code is hard to read and will not build cleanly against the real library. Item tap and long-press handling should keep working exactly as it does now, but be written against the documented RecyclerView API.

Right now RecyclerTouchListener says it implements RecyclerView.r and overrides methods named b, c and a. It finds the tapped child with T(x, y) and gets its position with g0(child). From the signatures and how they are used, these have to be onItemTouchListener's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. Since the names are unclear, someone reading the class can't tell what contract it fulfils, and @Override only holds if those short names exist on the library being linked. So I will use the public names and leave the behaviour alone. onInterceptTouchEvent still returns false every time, so the RecyclerView keeps handling scrolling, and the click callback still fires only when a child sits under the touch and the GestureDetector accepts the event. One thing I'm not changing: getChildAdapterPosition can come back as NO_POSITION while a layout is pending, and that value is passed straight to the listener.

The same renaming has to happen across the project. In the activities that means the AppCompatActivity base, setSupportActionBar/getSupportActionBar, DefaultItemAnimator, RecyclerView.Adapter and notifyDataSetChanged, plus the Volley Response, VolleyError and JsonArrayRequest types. Other files probably need a look as well. A test should check that tapping a row calls onItemClick with that row's adapter position, that a long press calls onItemLongClick, and that the list still scrolls.